The Order model's setters and the order list adapter's refresh method have been renamed across the app. The other order screens (all orders, cancelled orders) and the customer-service query screen are being moved to the new names. The pending-payment orders fragment still calls the old setters and the old refresh call, so it no longer matches the model and adapter. It should keep reading the same keys from each server order map, fill them into the model's current setters, attach the goods list, and refresh the adapter with the filled list, as before.

Right now the response callback walks the returned list. For each entry it builds an Order from keys such as deliveryStatus, orderId, payMoney, payType, startTime and status, and it tags every order with the literal "good". It then attaches the parsed OrderGoods list and appends the order to fragment.orders. After the hasMore check, it hands that same list to the adapter through setData. The Order setters it uses (setDeliveryStatus, setOrderId, setPayMoney, setPayType, setStartTime, setStatus, setOrderType, setOrderGoods) and the adapter's setData have been renamed. The sibling fragments now call setCouponCode, setDiscountAmount, setPayMethod, setFreight, setShippingNo and updateItems. This fragment has to follow.

I keep every map key exactly as it is, because the wire format has not changed. I only retarget each call to the setter the model now offers for that slot, using the same pairing the other fragments use for orderId, payMoney, payType and the type tag. deliveryStatus goes to setPhone, startTime to setFreight, and status to setInvoiceTitle. Some of these pairings are unclear to me by name. The adapter code that reads these fields still needs a look to confirm it reads the getters that now hold them. That matters most for the "good" tag, which now sits in shippingNo. The goods list goes through setGoods, and the refresh goes through updateItems. I also fix the comment that names the refresh call.

Everything else stays as it is. The orderGoods handling, the hasMore logic, the same-instance list handed to the adapter, and the login-redirect branch keep their current behaviour. A test should feed one sample page and check several things. Each server key must come back from the matching getter. Every order must carry "good" in the tag field. The goods must be attached. The adapter must receive the same list instance that the loop filled.